The shared selection index on DpsUserAdapter is misspelled as `currentIteam`, and its constructor parameter is named `representer` instead of `presenter`. These typos make the code harder to read and search. The field should be spelled `currentItem`, and every caller should use the corrected name.

Right now `DpsUserAdapter` exposes a public static int `currentIteam`, starting at 0, that tracks which saved account row is selected. `LoginPhoneActivity` writes to it in two places. `intUserData` resets it to 0 before loading the first user model. The popup's item selection sets it to the tapped index and then calls `notifyDataSetChanged` so the row can be marked. The misspelling is purely cosmetic, but it is public API, so renaming the field breaks every reference until each one is updated.

I'm doing a plain rename to `currentItem` and keeping the static field. Replacing the static with per-instance state would be a behavioural change, and this is meant to be a cleanup. While I'm in the adapter I'll also rename the constructor parameter `representer` to `presenter`; it only gets assigned to `mPresenter`, so nothing outside the class changes. Other readers of the field, probably in `getView`, still need a search to confirm they are updated. Successful compilation is the main check, and selection highlighting should behave exactly as before.